The performance dashboard screen calls its pull-to-refresh layout through two methods named `z` and `m`, and several other list screens do the same. It is unclear what these names do. Readers have to guess that one registers the refresh listener and the other ends the refresh spinner. Every screen that uses `SmartRefreshLayout` should use the library's own named refresh calls, so the code reads plainly and stays consistent.

In `PerformanceDashboardActivity`, `initView` hands a lambda that calls `loadData()` to `smartRefreshLayout.z { }`. The `boardData` observer calls `m()` right after dismissing the loading dialog. The setup path also calls `m()` between `observeViewModel()` and `loadData()`. From how they are used, `z` is probably the refresh-listener registration and `m` probably stops the refresh indicator. I'll switch them to `setOnRefreshListener` and `finishRefresh()` from SmartRefreshLayout's public API.

Behaviour should stay the same, so I'm not adding a wrapper or touching the surrounding logic. The lambda bodies stay as they are. The early `finishRefresh()` before the first load stays where it is. The same substitution is needed in the voucher, ticker-record, offline-cash-prize, speaker-list and speaker-details screens, and in any others that use these calls. I still need to search the whole project for leftover `.z {` or `.m()` calls on the refresh layout. A check should confirm that a pull still triggers `loadData()` and that the spinner stops once `boardData` delivers a result.